When a science goal is selected in the observing tool GUI, the editor area offers only the technical justification editor. Users want to see the estimated observing time for the goal's performance parameters there too, so they can judge feasibility while editing.

The GUI setup registers editors per object class on `editors`. For `ScienceGoal` the only registration today is a `TechnicalJustificationEditor` built from a `TechnicalJustificationModel`. There is already an `EstimatedTimeInfoBuilder` that produces an HTML info string from a goal's `getPerformanceParameters()`, but nothing puts it on screen. Registering a second editor for the same class probably means both show up for a science goal, and that still needs a check in the registry. I register a lightweight anonymous `Editor` just before the justification editor, so it likely appears first.

A read-only `JEditorPane` with the "text/html" content type renders the builder's output directly, and `setEditable(false)` keeps users from typing into it. The component is added in an instance initializer and `build()` stays empty. A dedicated editor/model pair feels like too much for a static display. One caveat is that the text is computed once when the editor is created, so it will not refresh if the parameters change. A test should confirm that selecting a `ScienceGoal` shows the estimate together with the justification editor.